Pressing back on the step settings screen crashes when no task is loaded in new-task mode. Separately, saving steps wipes every stored Task record, not just the one being edited. The back press should leave cleanly, and saving steps should not destroy other tasks.

Right now onBackPressed calls saveSteps(addTask.getSteps()) whenever editMode is 0, with no check on addTask. If the activity gets there without a task, that dereference throws. Guarding the condition with addTask != null keeps the local save for new tasks that exist and skips it otherwise. Per the existing comment, the 2001 result is returned either way, so the back navigation itself does not change. I'm adding the null check to the condition that gates the save rather than guarding inside saveSteps, because saveSteps reads addTask.getTask() before it does anything else.

Inside saveSteps there is a deleteAll(Task.class) call sitting next to the TaskStep update. It clears the whole Task table on every save, which wipes unrelated tasks. I'm dropping it. Whether anything relies on that clearing still needs a look. Tests should cover two things: back press with a null addTask in editMode 0 must not crash, and saving steps must leave other Task rows in place.